The tray and UI-context code no longer builds. The space and widget content wrappers, the visibility and position registration helpers, and the UI context still refer to outdated parameter and registry names. The goal is for everything to compile against the current positioned-content and tray registry APIs again, with no change in behaviour.

SpaceContent and WidgetContent pass their position to SpacePositionedContent and WidgetPositionedContent as a named argument called indexInSpace. The registration side now uses level-position naming: WidgetPositionRegistration takes widgetLevelPosition. So the positioned-content functions probably expect spaceLevelPosition and widgetLevelPosition, and the named argument no longer resolves. I'll keep indexInSpace as the public parameter on SpaceContent and WidgetContent so their callers don't change, and pass it under the new argument names. I could rename the callees back to indexInSpace, but that would go against the naming the registration code already uses.

The same mismatch runs through the other files, so they have to change too. TrayRegistry's map becomes public as spaces, and callers use childTrays, active, selected, index, rank and setDirty instead of the old names. An isDirty getter is added, and TAG is imported from LogTags. A successful build is the main check. A test should also confirm that a widget given an indexInSpace is registered with that value as its index and a rank of -1.